In the WhatsApp media grid, scrolling recycles cells, and those cells keep state from the file they showed before. A folder cell, or a file that is neither an image nor an aac voice note, can show a stale thumbnail, and an old click or checkbox handler can still be attached. A player started from a cell is also never freed when the cell is reused. Each cell should show and act only for its current file, and playback resources should be let go.

Right now getView attaches a new MediaClickListener to the image view and a checkbox listener only for non-folder entries. The listener is kept in a local variable and nothing holds on to it. Folder entries get no handling at all, so a recycled convertView keeps its old image, its old click listener and its old checked-change listener. For files, the image is set only for image and aac types, plus whatever the video branch does. Any other type keeps the previous drawable. Because the old MediaClickListener is never referenced again, whatever player it created is never released. I'll keep the listener on the ViewHolder, call its release() before rebinding, and then null it. That assumes MediaClickListener exposes release(), which I still need to add or check in that class. For folders I'll clear the checkbox listener, the click listener and the drawable. For unknown file types I'll set a null drawable.

Async thumbnails can race the same way. A VideoImageLoader task that started for the old file can finish after the cell is rebound. That loader should set its bitmap only when it still owns the image view, matching its earlier ownership check. A test should scroll a cell from a video file to a folder and confirm no image or click handler remains. It should also check that release() is called on the previous listener, and that a late loader result doesn't overwrite a rebound cell.